When a player starts a Google login, waits, and then switches to a Facebook login, a late Google result can still finish the sign-in. Only the newest login the player started should succeed, so the reported login type matches what they actually chose.

Today a login result is probably handled whenever it comes back, with no check of whether a newer login has started since. Suppose Google (type3PrimaryButton) is started, the player waits, and then starts Facebook (type4PrimaryButton). If the old Google result arrives first, it probably completes the flow and reports sdkLoginSuccess with the Google login type. The Facebook result the player actually wanted is then lost or ignored. The root cause is that a new login does not replace the one still pending. I want starting a login to mark the earlier one as stale, so its result is dropped however late it arrives. A plain timeout on the first login would not be enough, because the key fact is that the player chose something newer.

The test pins the worst ordering. Google starts, time passes, and Facebook starts. Then the stale Google result (id "g-late") arrives before the Facebook one. The test asserts that the sdkLoginSuccess payload carries loginType 4. I still need to check how the login code tracks the current attempt so the stale result is dropped and not reported as a failure.